The marker-building code in the course screen uses placeholder local names that say nothing about what they hold: pos2 for a marker's position in the nearest-marker search, items1 and item2 for a tab's entries and each entry, and test for the highlight view rendered into a bitmap. A reader has to trace each one back to find out what it is, and that makes the already delicate marker rendering harder to review and maintain. The locals should be renamed so that each name states its role. Map behaviour, marker titles, icons and ordering must stay exactly as they are now.

Two places in this fragment work with markers. In the first, the code loops over the MarkerOptions list for the current tab. It computes SphericalUtil.computeDistanceBetween(currentPos, pos2) for each one and keeps the nearest in posWillMove. In the second, the builder looks up the tab's list of Map<Tag, String> entries in itemGroup. WC maps to Tag.toilet, and every other tab uses the lowercased tab name. For each entry the builder reads latitude and longitude and creates a normal marker. Tips and Cheer also get a highlight marker, whose title ends in "highlight". For Tips, the highlight and normal bitmaps come from inflated views whose num_txt text is set just before createDrawableFromView is called.

The problem is only with the names. pos2, items1, item2 and test read like leftovers from a scratch draft. They are not wrong, but "test" is actively misleading, because it is the real highlight view that gets drawn, not something for testing. items1 and item2 also suggest a pairing that does not exist: one is the tab's list and the other is a single entry from that list.

I'm choosing names that mirror the names already nearby. markerPosition sits beside currentPos. tabItems and tabItem describe a list and its element. highlightViewToDraw pairs directly with the existing viewToDraw, so the two views the Tips branch switches between read as a matched pair. The other option would be to pull the Tips bitmap logic out into a helper method. But that would move code around near the comment that warns each bitmap must be captured right after setText and before the next entry changes the text. A pure rename keeps that ordering untouched and is easy to check.

Nothing about behaviour changes. The WC-to-toilet lookup, the null check on the tab's list, the switch on the length of the content strings, the "highlight" title suffix that onMarkerClick depends on, the anchors, and the fallback to markerIconResource all stay as they are. All the renamed variables are locals, so no other file or caller is affected. I only need to make sure every use inside the loop body moves to the new name. That covers the km lookup, the title passed to each MarkerOptions, the findViewById on the highlight view, and the bitmap creation. A missed occurrence would simply fail to compile, since the old names would no longer exist.

There are some edge cases worth keeping in mind while I'm in here, even though I'm not changing them. Tag.valueOf will throw for a tab name with no matching Tag. A list is null when its category has no entries. A real title that already contains the word "highlight" would be read as a highlight marker. The comments already describe these cases, and I'm leaving the comments as they are.

For testing, there is no new logic to cover, so the goal is to confirm that output is the same. A check that builds the marker lists for each tab from a fixed itemGroup should show the same titles, positions and count of markers per tab as before. It should also show that a Tips entry whose km text is longer than one character still gets the two-digit highlight and normal views. The nearest-marker search should still pick the same position for a given currentPos. A quick manual pass over the map tabs would also confirm that the icons render the same as before.